Every stub-server test repeats the same five setup lines. Each one starts the StubServer, sets the host property, selects area 0, and copies the backend host into BaseLoader's static fields. The duplication is easy to get subtly wrong. The tests should share a single way of getting a server that the loaders reach.

Today setUp in ClassLoaderTest calls StubServer.start(), sets StubServer.HOST_PROPERTY to server.url(), and calls WebURLConstants.setUserSelectedArea with area 0. It then assigns BaseLoader.SERVICE_HOST and BaseLoader.BACKEND_SERVICE_HOST from WebURLConstants.BACKEND_SERVICE_HOST. The BaseLoader assignments matter because, as one test's comment says, BaseLoader copies the host when it first loads, possibly during an earlier test. Dropping that step in any one test leaves its loaders pointed at a stale host. The same block appears in ContactLoaderTest, MyClassManagerTest, SettingActivityTest and several activity tests.

TextbookTestSupport already hosts helpers such as signIn, so I'm putting a serve() there that performs the whole sequence and returns the StubServer. A JUnit rule is another option, but it would mean restructuring every test's fields. Each setUp then becomes a single call to serve(), and the WebURLConstants and BaseLoader imports go where nothing else uses them. ClassLoaderTest still uses BaseLoader, so that import stays. Only the WebURLConstants import goes. The existing tests should behave unchanged, with loaders reaching the stub server even when BaseLoader was first loaded in an earlier test.